Our LiveData pipelines across the app still go through the static Transformations helpers for map, switchMap and distinctUntilChanged. Newer androidx.lifecycle releases deprecate these static entry points in favour of Kotlin extension functions, so the code collects deprecation warnings and will break once the old API is dropped. This covers the auth view model (phone prefix and mask, social-network confirmation, auth availability) and the other places that use the same helpers. Migrate them all to the current lifecycle API without changing what any observer receives: same values, same ordering, same suppression of repeated equal values.

In AuthViewModel, phonePrefix and phoneMask map isoCountry to a lookup in the Const tables, falling back to an empty string. hasUnconfirmedSocialNetwork maps socialTicket to isPhoneRequired, defaulting to false. isAuthAvailable wraps a switchMap over phoneWithPrefix combined with isoCountry in Transformations.distinctUntilChanged. The static Transformations object is what the newer lifecycle library deprecates. Its replacements are the extension functions map, switchMap and distinctUntilChanged in the androidx.lifecycle package. Each of these needs its own import in place of the Transformations import.

I choose a mechanical one-to-one rewrite and no restructuring. Transformations.map(source, f) becomes source.map(f). Nested static calls become chains, and the nesting order must stay the same. For isAuthAvailable the switchMap runs first, on the combined pair, and distinctUntilChanged runs last. Swapping them would change which emissions reach observers. The empty-phone branch must still return unavailable without calling the validity use case. The lambda bodies stay untouched. Several call sites in other classes pass named function objects such as SwitchBlocks, CityTransform and BindParamsMapper rather than lambdas. The extensions take Kotlin function types, so those objects probably still fit, but I need to check that each one is a function type and not only a java Function. One other file already imports the map and distinctUntilChanged extensions, so it only needs switchMap added.

Every file that imports Transformations has to move in the same pass. A test should pin down a few behaviours: phonePrefix and phoneMask for "RU", hasUnconfirmedSocialNetwork being false with no ticket, and isAuthAvailable being false for an empty phone. It should also show that two consecutive equal availability results notify an observer only once.